The selected-image thumbnail in the photo picker sets its frame background and its remove-button background from hard-coded numeric resource ids. Those numbers point to the right images only for the exact resource table they were taken from. Once resources are added or reordered, the thumbnails can show the wrong image or crash. The views should refer to their drawables by name.

Right now SelectedImageItem calls setBackgroundResource with two raw integers. One, 2130837930, is for the thumbBg frame behind the 160-pixel image. The other, 2130838070, is for the removeButton close icon. Such integers are assigned by the build. Any change to the drawable set can shift them, and then the item quietly picks up some other drawable or throws Resources.NotFoundException. The same pattern sits in many other views, such as SelectedImageBar, GroupCell, the chat items and EmojiCellView. So I'm treating this as one sweep that swaps each literal for the symbolic R.drawable reference.

For this file I import com.gardenix.yyseller.R. I then use R.drawable.photo_pick_sel_bg for the frame and R.drawable.thumbitem_choose_close for the close button. Each name must match the asset the old id resolved to, or the visuals change. That mapping is the main thing I need to verify against the current resource table. Layout sizes, padding and the click listener stay as they are. Other numeric literals in this file, like the addRule arguments, are layout constants, not resource ids, so I leave them alone. A quick check is that the project compiles; if any referenced drawable name were missing, the R.drawable reference would not resolve. Beyond that, a visual check that the selected strip still shows the framed thumbnail with its close button is enough.